The QQ login and share callback activity is still written against a QQ wrapper client, a wrapper listener and error type, and a custom app event bus. The rest of the app now appears to use the Tencent SDK and greenrobot EventBus directly, and the QQ share helper now hands out the SDK client. If the activity stays on the old types, it will probably not build against the current helper. If it did run, its login, cancel, share and auth-finished results could go to a bus that nobody listens on. The activity should build against the SDK and post its results where the current subscribers receive them.

Today the activity keeps a `QqApi` field that it fills from `QqShare.Companion.getQqShare()`. Its callback object is a `QqUiListener`, whose `onError` takes a `QqUiError`. All outcomes are posted through `AppEventBus.getDefault()`. On a share success it posts `SocketLog` and `AuthFinishEvent`. On an error it posts `AuthFinishEvent`. On a cancel it posts a `QQUserInfo` with error -1 and then `AuthFinishEvent`. A login success, and a login whose JSON fails to parse, post the user info. `onActivityResult` hands everything to the static `QqApi.handleResultData`.

The share helper now keeps a `Tencent` from `Tencent.createInstance` and exposes it through `ensureHelper()`. Other classes that change alongside it are also moving from their own bus names to `EventBus.getDefault()`. So the activity is the odd one out. Its types probably no longer line up with what the helper returns. Its posts would also go to a bus that the current subscribers are probably no longer on. I want the activity to use the SDK types directly, not keep a thin wrapper, because the helper already hands out a raw `Tencent`. A wrapper would be another layer that only forwards calls.

The mapping is direct. The field becomes `Tencent`, the listener becomes `IUiListener`, and `onError` takes `UiError`. The fields read from the error (`errorDetail`, `errorMessage`, `errorCode`) keep their names. The result forwarding becomes `Tencent.onActivityResultData`, which still receives `listener`. `setOpenId` is called on the same object during login. Every post switches to `EventBus.getDefault()`, with the same events in the same order. Share-QQ and share-Qzone already made the same call with the same extras, and both become `shareToQQ`. The old `shareImage` call also becomes `shareToQQ` with the intent extras. I expect the image-versus-default choice to live in the bundle that the share side builds, but that needs a look so image shares still go out as images.

There are a few edge cases. `ensureHelper()` is declared as returning a nullable `Tencent`, and the Java field is read without a check. The onCreate comment says the field must be set before `dispatchByType`, because branches that do not finish at once call into it. Null is probably only a real risk if creation fails. I keep the ordering as it is. The cancel path still posts error -1 even for share requests, so `QQUserInfo` subscribers keep seeing cancelled shares as they did before. A parse failure during login posts the error user info but does not call `finish()`, and that also stays as it is.

Some things outside this class still need a check. Every subscriber to `SocketLog`, `AuthFinishEvent` and `QQUserInfo` should register on the greenrobot default bus and not on the old one. Anything else that calls `getQqShare()` will need the same switch. The manifest entry for this activity, and the SDK dependency itself, should match what `Tencent` expects.

A test should pin the event flow on `EventBus.getDefault()`. A share success with request type 2, 3 or 4 posts `SocketLog`, then `AuthFinishEvent`, and finishes. An error posts only `AuthFinishEvent`. A cancel posts a user info with error -1 followed by `AuthFinishEvent`. A login callback with a valid JSON object posts a user info with openid and unionid set. The test should also check that `onActivityResult` forwards its arguments and the listener to the SDK.